Custom object types defined at organization scope, such as WorkflowScheduleInstance, cannot be created and then found again through the CreateCustomObject and SearchCustomObject pipelets the way site-scope types like StoreVisit can. Scripts that work on organization-wide objects need both steps to use the organization.

Today the custom object tests exercise only site-scope types. StoreVisit is searched by custom attributes and key, an unknown type (Order) is rejected with PipeletExecutionException, and a bad sort direction fails at pipeline initialization. Nothing shows that an organization-scope type goes through the same create and search pipelets and lands in the same place both times. My guess is that creation and search pick a domain on their own, probably the current site, so an organization-scope object might be stored in one domain and looked for in another. I still need to check how the type's scope is resolved on each path, rather than forcing one domain for all types.

The test should create WorkflowScheduleInstance with key wsi-1 and set custom.siteId to RefShop. A later SearchCustomObject filtered on custom.siteId must then return exactly that one key. The existing site-scope and error assertions stay as they are.